QRPaymentActivity overrides several framework and library callbacks without marking any of them with @Override. These are the activity lifecycle methods, the click listeners, the CountDownTimer tick and finish handlers, the Retrofit response and failure handlers, and onBackPressed. Without the annotation, a mistyped name or a changed signature compiles quietly into a method that is never called, and readers cannot tell which methods are contract implementations. The same cleanup is going on across the other activities. Every overriding method in this screen should be annotated, and runtime behaviour should stay exactly as it is.

Right now QRPaymentActivity declares onCreate, onBackPressed and a set of anonymous-class callbacks with no @Override. The anonymous classes are the close button listener, the yes and no listeners in the prompt dialog, the CountDownTimer's onTick and onFinish, and the Retrofit Callback's onResponse and onFailure. All of them really do override or implement supertype methods. They work only because their names and parameter lists happen to match. If a future edit breaks a signature, for example changing the onCreate or onBackPressed parameter list, the compiler would treat the result as a new method. The callback would then stop firing with no error at all.

The fix is to add @Override to each of these declarations and change nothing else. There are other ways to reach a similar place, such as leaning on lint inspections alone, or turning the anonymous classes into lambdas or method references. Converting the View.OnClickListener instances to lambdas would also make the missing-override risk go away for them. That would be a broader refactor, though. It would not help the CountDownTimer, since that is an abstract class and cannot be a lambda, and it would not match what the sibling activities are doing. ReferActivity, OTPLoginActivity and Register are getting the same annotation-only treatment, so keeping this file consistent with them matters more than restyling it.

A few spots need care. onBackPressed only calls super.onBackPressed(). Annotating it is fine, but I am not going to remove it or change what it does here. I am also not touching existing behaviour that a reader might find surprising. onFinish opens Dashboard but does not finish this activity, and onCreate compares the "terminal" extra with equals(), so a missing value throws. Both are outside the scope of this task. In OTPLoginActivity, onTick already carries @SuppressLint, and @Override goes alongside it. Nothing in this file has a similar annotation to combine with.

Nothing else has to change. @Override is retained only at source level and produces no runtime difference. Method bodies, the 300000 ms timer with its 1000 ms tick, the mm:ss formatting, the transactionNotification calls with "1" and "0", and the toast text all stay as they are. The main thing to check is that the project still compiles. A compile failure would mean one of these methods was not actually overriding anything, and that would be a real bug worth finding.

For testing, a successful build is the real assertion, since the annotation only acts at compile time. Beyond that, a quick manual pass is enough: open the QR payment screen, watch the countdown, tap close and the yes and no buttons, and press back. That confirms nothing changed at runtime. No new unit test is needed for this.